Printing the grid always outputs exactly ten columns, whatever width the frame actually has. If the frame has more columns, the extra ones are silently left off the printout. If it has fewer, the printer would try to read cells that don't exist. The printed pages should show every column the frame has, for both the data cells and the x-axis labels, on each of the two pages. While working in this area, the confusingly named loop bounds in the page-rendering code should also become readable.

The print routine handles two pages. Rows 0 to 49 go on page 0 and rows 50 to 99 on the other page. The row range comes from `j` and `xFinal`. The column range is `locX` to `iMax`, and `iMax` is fixed at 10 with a comment calling it the width of the frame. The same bounds drive three loops: the cell loop that reads `mxFrame.loc[screenX][screenY]`, the x-axis label loop, and the y-axis label loop. So the width is baked in as a literal instead of coming from the frame. Any frame whose column count differs from 10 prints wrong: columns past 10 are dropped, or `loc` is indexed out of range.

The fix is to bound the column loops by `MxFrame.numCols`, which is the frame's real column count. I'll use it both in the cell loop and in the x-axis header loop, so the labels and the data always line up. A per-page local constant would just move the same hard-coding somewhere else. I'm keeping the row split as it is: 50 rows per page, two pages. Only the width is wrong.

The current names make the bug easy to miss. `j`, `xFinal`, `locX` and `iMax` say nothing about rows or columns, and `xFinal` actually bounds rows. I'll rename them to `firstRow`, `endRow`, `firstColumn` and `endColumn`. The local `k` is computed and never used, so it goes.

`columnWidth` is derived from `columns`, not from `MxFrame.numCols`. I still need to check that `columns` holds the same value. Otherwise the wider grid could overflow the imageable area or leave a gap. `loc` probably has `numCols` as its first dimension, but I should confirm that too. A test should build a frame whose column count isn't 10 and print both pages. It should check that every column's label and cells are drawn on each page, that nothing reads out of bounds, and that the row ranges stay 0–49 and 50–99.